Changing the app icon on Android misbehaves in three ways. Registering the same icon name twice adds a duplicate entry. When all other icons are disabled, the target alias can get disabled along with the rest. The success callback fires before any component state changes, so a failed switch still reports success first. The icon switch should be reliable, and success should only be reported after it has actually happened.

In addIcon, the duplicate check looks up the bare iconName in aliasNames. The comment right below says registered entries are stored with aliasPrefix, so that lookup never matches and every call appends again. The fix is to check aliasPrefix + iconName, which matches how entries are stored. In changeAppIcon the disableAll loop compares aliasNames.get(i) != activityAliasName. That is a reference comparison. The stored string and the computed alias name are probably different objects with the same content, so the target gets disabled too. It gets re-enabled afterward, but switching it off first is wasteful and can cause a brief flicker. Using equals() is the correct comparison, and I prefer it to interning strings.

The success callback (status 1) to PFCommonBridge.onAndroidCallback runs before the try body does any work. If setComponentEnabledSetting throws IllegalArgumentException, the catch still reports failure (0), but the caller has already been told it succeeded. I'll move the success callback to after the destination component is enabled, so each call reports exactly one outcome. Tests should cover three things. Calling addIcon twice leaves one entry. disableAll never disables the target alias. An unknown alias produces only the failure callback.